On a dynamic's detail page, a user can tap a comment to reply to it, send the reply, and then write an ordinary comment. Nothing currently checks that the second message is a top-level comment and not another reply to the same person. If the reply target leaks into the next send, comments get attached to the wrong thread and confuse readers. I want an automated check on the detail page for this whole sequence: reply to an existing comment, send it, see the input return to normal commenting, then send a fresh comment and confirm it has no parent.

The detail-page tests in this class already open a dynamic through `open(...)` against the fake server and drive the UI with `TestHost.click` and `TestHost.runUntil`. What isn't covered is the reply state. Tapping a comment row's `btn_item` should put the `ed_Content` input into reply mode, with a hint starting "回复:". Sending should store a comment that has a parent. After that, the hint should go back to "发表评论". The risk is that the remembered reply target survives the send, so the next plain comment still goes out with a `parent`. I'm not changing production code here. If this test fails, that is where to look next.

The comments sit in an `ExpandableListView` (`mPinglunRecyclerView`). Its flat positions mix group and child rows, so I can't hard-code an index. Instead I scan `getItemAtPosition` for the `CommentsBean` whose content is "下次叫上我", which the fixture for dynamic "41001" probably has as another user's comment. Then I `setSelection` to it and wait until it falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. Only then is `getChildAt(at - first)` the right view. Looking the row up by content also keeps the test stable if the fixture's ordering changes.

The test should pin down four things. The hint prefix is "回复:" after the tap. The reply "好啊" reaches the server's `comment` table. The hint comes back to "发表评论", which is a visible sign that reply mode was cleared. Finally, the follow-up "周六见" is stored with an empty `parent`. I read that field straight from `server.db` instead of trusting the UI, because the bug is about what gets sent, not what is shown. I also need to import `ExpandableListView` and `CommentsBean`.